The base class's load-failure callback is named as if it handled a click, and every ad adapter calls it that way. Readers of the Unity adapter and the others get misled about what happens on an ad error. The method should be named for what it does, with all callers updated.

In the Unity adapter, both the onUnityAdsError path and the ERROR case of the finish result call the inherited onAdClicked2. In AdPlatform that method carries the comment "广告加载失败回调" (load failure callback). It increments getState(type).attempts and notifies the listener. The load timeouts for what=5, 6 and 13 also route through it, and nothing about it concerns clicks. Because of the name, it reads as though an ad error counts as a click, which is misleading. I'm renaming it to handleLoadFailure rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and the old one would keep misleading readers.

Behaviour must not change. The arguments stay the same, and so does the order with reportLoadFailureCode after the call. Since the method is protected, every subclass must switch in the same change. That covers Facebook, Admob, Vungle, Sprinkle and IronSource, plus the comment about the what=13 timeout in AdPlatform. Otherwise compilation breaks. I'll grep for any leftover onAdClicked2 references. A test should check that an error still increments attempts once and reaches the listener.